In the notice list, once every notice has been loaded, load-more is turned off for good. If a later pull-to-refresh brings in more notices, the extra pages can no longer be loaded. The list should load further pages again whenever the refreshed total exceeds what is shown.

After each page arrives, NoticeFragment appends the models to mList and notifies the adapter. When baseBean.getTotalCount() equals mList.size(), it calls setEnableLoadMore(false) on mDataBinding.refreshLayout. Nothing in this class ever enables it again. So after one complete load, a refresh that returns a larger totalCount still leaves load-more disabled, and the second page is unreachable. I could add a matching enable call in the refresh handler. The simpler fix is to set the flag from the comparison on every response, passing totalCount != mList.size(). That keeps the decision in one place, and it handles both refresh and load-more results. The empty-view branch for an empty first page is untouched.

One edge case: with an empty first page and a total of zero, the sizes match and load-more stays off, which is what we want. If the server ever returns fewer items than its total reports, load-more stays on, the same as before. The test should load everything, add one notice on the server, refresh back to a full first page, and then check that load-more fetches the remaining items.